The city picker screen's code is cluttered with redundant casts. Every time it touches the search field or the city list through its view binding, it casts the binding to the screen's own binding type, even though the base activity is already parameterized with that type. This makes simple lines such as the search-input check hard to read, and it invites copy-paste mistakes. I want these accesses cleaned up so they read plainly, with no change at all to how the screen behaves: searching, error display, list setup and visibility toggling should work exactly as before.

The activity extends TicketActivity parameterized with SelectCityActivityBinding. Even so, in initViews, showError, the list-setup path and hasSearchInput, every reach into the binding is written as ((SelectCityActivityBinding) this.binding). initViews already calls this.binding.setText and this.binding.setClickListener with no cast. That strongly suggests the field is already typed by the generic parameter and the casts do nothing. The worst case is hasSearchInput, which repeats the cast three times in one boolean expression that guards the field, then its Editable, then the string. It becomes hard to see which null check applies to what.

My plan is to drop the casts and access searchEditText and selectCityListView directly through this.binding. I'm not changing the binding field's declaration or TicketActivity, and I'm not introducing a local variable or helper accessor. A local would help in hasSearchInput, but the uncast calls in initViews show that plain this.binding access already compiles. Keeping every access the same shape across the class is the simpler result. I should still confirm in TicketActivity that binding really is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, setText would not have compiled uncast either, so I'm fairly confident.

Behaviour must stay identical. A cast to the same static type cannot fail at runtime, so removing it changes neither the bytecode's semantics nor any exception path. The three-step null and empty guard in hasSearchInput keeps the same order and short-circuiting, so null text and empty text still count as no search. That matters because the list-refresh path uses that result to decide whether to show selectCityListView and hide searchCityLv and ifrRefreshLayout. showError still hides the main list and the search list and shows the refresh layout with the message. The fast-scroll, adapter and item-click setup on the first load is untouched apart from the receiver expression.

No other file needs to change. Existing tests, if any, should already cover this. A useful check is that hasSearchInput returns false for empty text and true for non-empty text, so the main list becomes visible only when no search is active. A second check is that showError leaves the refresh layout visible and both lists gone. Beyond that, a clean compile confirms that no cast was load-bearing.